The basket suggestions' deferred UI runnable also does crash-reporting disk work: it persists non-fatal events, which ties app UI code to the crash-reporting persistence and event types. It should only do the app's own deferred work, with the non-fatal-event logging kept apart and out of the build.

Today `DeferredUiRunnable` has a second constructor taking an `AppContextHolder`, a `NonFatalEvent`, a session id and an include-all-events flag, which sets `kind` to 1. In `run()`, the default branch casts `target` to `AppContextHolder` and writes a debug line when "FirebaseCrashlytics" is loggable at level 3. It then always calls `persist` on the holder's persistence as an `EventPersistence`. None of this is basket UI behaviour, and it is the only reason the file imports `EventPersistence` and `NonFatalEvent`.

I could delete the kind outright. Instead I'll move that constructor and branch into a separate file of the same package that stays out of the build, so what the merged kind did stays readable. Here the default branch becomes a bare `break`, so any unexpected kind does nothing rather than casting `target`. Before dropping the constructor I need to check for remaining callers of the four-argument form, since they would stop compiling. I also need to check whether `extra` is still read by the app's kinds. A test should pin down that the app's kinds run as before and that this file no longer depends on the persistence types.